The order model's accessors are misnamed. The order's own id is read through getTypeId. The applied coupon id is read through getChannel and written through setChannel. The tip amount is read through getShipping, and the delivery status through getIconUrl. Anyone reading checkout, review or favourites code, or the tests, has to keep this mapping in their head, and it is easy to pass the wrong value. I want the order's fields exposed under names that say what they hold, with every caller and test using them, and no change in behaviour.

Today PaymentDetails exposes the order's database id as getTypeId. Callers pass that value to OrderService for removeOrder, getOrderNotes, findOrder, updateItemPrice, prepareReorder, updateOrderNotes and setOrderDeliveryType. It also goes into the "appOrderId" extra when ReviewOrderActivity is launched. Other fields are just as misleading. ReviewOrderActivity and CheckoutUserFragment treat getChannel as the applied coupon id; a comment in the checkout fragment even has to explain that "a positive channel means a coupon is attached". getShipping holds the tip shown in txtViewTipAmt, and a server test reads the "DOR" delivery status through getIconUrl. The values are correct; only the names hide what they are.

I'm renaming the accessors to getId, getAppliedCouponId and setAppliedCouponId, getTipAmount and getDeliveryStatus. I'm not adding comments or wrapper helpers at each call site, because the wrong names would stay in place and go on inviting mistakes. Since this is a rename, every caller has to move at once: ReviewOrderActivity, FinalizeOrderActivity, FavouriteOrdersActivity and FavouriteOrdersFragment, CheckoutUserFragment, and the tests. Other callers probably exist and still need a search, because any leftover old name will simply fail to compile. The stale "positive channel" comment in CheckoutUserFragment should probably be reworded to match.

In this test file, every use of getTypeId becomes getId. That covers removing the local order, checking the review intent's appOrderId, asserting the reorder cart is a new order distinct from the placed one, and reading the saved notes. The assertions themselves stay the same. They should keep proving that the id the screens pass around is the real order id, so behaviour holds across the rename.